The public `editMode` flag on the record adapters has nothing to do with editing. It really means "these are sent records", where apps are package names rather than .apk files. That misleads readers, and the same misleading name is reused on the album adapters. Rename it so each flag says what it means.

In `RecordAdapter`, `editMode` is set true by `RecordActivity` at setup and then follows the sent/received switch in `RecordListener`. The adapter copies it onto each `ApkChildAdapter` it builds for type 4 records. `ApkChildAdapter` uses it to choose between two cases: looking up an installed app by package name, or reading an .apk file. `RecordActivity` uses it to show a tip rather than open the file. None of this is editing. I'm naming the field `sentRecords` to match the class comment, which already explains the flag as marking sent records.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: `RecordActivity`, `RecordListener`, `ApkChildAdapter`, the comments and `RecordActivityTest`'s assertion. I'm not reusing one name across unrelated adapters. `AlbumAdapter` and `AlbumChildAdapter` also have an `editMode`, but there it only toggles the duration label, so it gets its own name, `showDuration`, with its callers in `VideoFragment`, `PictureFragment` and `SelectAlbumActivity` updated. The existing test should still check that tapping row 3 of the tab list leaves `sentRecords` false.